The UI tests depend on two overlapping helper classes. ScreenHelp duplicates dialog, row and navigation helpers that UiKit partly provides, so the same dialog interaction is written two ways across tests. Retire ScreenHelp and route every test through one helper set. One place should then define how tests type into and tap dialogs.

In this user-detail test, the nickname edit calls ScreenHelp.dialogInput().setText and then ScreenHelp.tapInDialog("确定"), once with an empty string and once with "小林妈妈". The sex picker is driven with ScreenHelp.tapInDialog("女"). Toasts already come from UiKit.toast, so the file mixes both helpers. Other tests, such as the homework-channel, kid-leave and sign-in-history tests, use ScreenHelp for openFromMine, row, dialogShows and forgetStarted too. Removing the class means every one of those callers has to move in the same change.

I want a single UiKit call, typeInDialog, that sets the dialog's input and confirms it, because the set-text-then-confirm pair keeps recurring. For a plain button tap, I use UiKit.tap on UiKit.dialogView() instead of a dialog-specific wrapper. The empty-nickname case matters most: typeInDialog("") must still press confirm so that the "请填入昵称" toast appears. After that I need to check that no file still imports ScreenHelp.